The event classes in app.events do their null and equality checks through the project's own util.Checks helper. That duplicates what the Kotlin runtime already offers. They should use the standard Kotlin runtime helpers directly, so the classes stop depending on the in-house utility and behave the same as other Kotlin-interop code.

Right now LoginErrorEvent's constructor calls Checks.checkParameterNotNull on msg before it assigns message. Its equals compares message with Checks.isEqual and then compares errorCode with ==. The same pattern repeats across the other event classes, such as GroupLeaveEvent, LaunchCommentsEvent and OnRemoveGroupAdminFailureEvent. I want to swap each call for its direct counterpart: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the null-tolerant equality. I also replace the import. The logic stays the same, including the parameter name string passed for error messages and the errorCode comparison.

I am not writing a local equivalent or switching to Objects.equals, because the runtime class already provides these exact semantics. I should still check whether anything else uses util.Checks before dropping it, and confirm the Kotlin stdlib is on the classpath. A test should confirm that passing null for msg still throws, and that equals handles identical instances, differing messages and differing codes.